Every Robolectric test class has to name TestVLibApplication in its own @Config annotation. Forgetting it in a new test means that test runs against a different application. The test application should be set once for all test classes, so individual test classes no longer repeat it.

Right now SubmitWindowTest and the other Robolectric test classes each carry @Config(application = TestVLibApplication.class), and all but CrashHandlerTest import com.v.service.lib.base.app.TestVLibApplication. The same line is copied into CrashHandlerTest, LoggerTest, DownloadDbTest, WsManagerTest and the rest. The cause is simply that nothing sets the application centrally, so every class has to declare it. Robolectric can read a default config at package or module level, probably a robolectric.properties on the test resources path that names TestVLibApplication. I'd rather use that than a shared base test class, because a base class would force every test into one hierarchy and still be easy to forget.

With a central default, I strip the per-class annotation and the now-unused imports of Config and TestVLibApplication. HDAiclassCameraActivityTest keeps @Config, but only for its PictureCamera shadow. I still need to check that the default is visible to every module whose tests relied on the annotation. A test should confirm that RuntimeEnvironment's application is a TestVLibApplication in a class with no @Config.